The barcode image task keeps its activity in a raw, untyped WeakReference. Every read of it needs a manual cast, and the compiler gives rawtypes/unchecked warnings. A redundant (Bitmap) null cast also clutters the constructor. I want the reference typed to the activity so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

ImageBarcodeTask holds `activityRef` as a raw `WeakReference`. The constructor builds it with `new WeakReference(imageBarcodeActivity)`. Both `doInBackground` and the post-execute method cast `activityRef.get()` back to `ImageBarcodeActivity`. Because the field is raw, the compiler cannot check that the referent is really the activity, and the casts are noise. I'll give the field the type `WeakReference<ImageBarcodeActivity>`, build it with the diamond, and drop both casts. The `(Bitmap) null` passed to `imageView.setImageBitmap` is also redundant, assuming that method has no overload a bare null would make ambiguous. I believe it doesn't, but that deserves a quick check.

Nothing about lifetime changes. The reference stays weak, and both call sites still null-check the result before touching the activity. The progress dialog handling and the error-message flow are untouched. The field is public, so anything else reading it raw would still compile; any outside casts that now become redundant are worth a look. The same cleanup spirit applies to the click listener, where a pointless `act` local alias for `activity` can go. A test only needs to confirm that the task still shows the generated bitmap on success and does nothing beyond dismissing the progress dialog once the activity has been collected. The rest is a compile-level check that no rawtypes or unchecked warnings remain for this field.